The photos screen's view model is built on shared, numbered dispatch helpers (a wrapper observer, a consumer callback, a conditional task function, a value mapper, and an unclear helper called through yd.e) plus a repository lookup by ObjectEquals.lookup. Those helpers are leaving the build, and the sibling view models are dropping them too. What the screen does can't be read from the code; it only appears as case numbers. The view model should build on the standard androidx lifecycle classes, and its behaviour should be readable where it lives. The photos and status it shows must stay the same.

Today PhotosViewModel fetches its repository with ObjectEquals.lookup. It merges two sources into a MediatorLiveData: the active listing from CallsStatusManager.getTripleInstance() and the inclusion trigger. Each source goes through a shared callback picked by a case number, ObserverWrapper 4 and ConsumerCallback 17. The merged value feeds yd.e with ConditionalTaskFunction case 5, and photos and status are then mapped out with ValueMapper.PHOTOS and ValueMapper.STATUS. None of this says what actually happens. The classes are on their way out of the build, so the file has to carry its own logic.

The plan is to do what the sibling view models are moving to. I make the merge explicit. Both sources call one private helper that does nothing until both the listing and the inclusion are known. It then builds an android.util.Pair of the listing id (StringPair.second) and the inclusion, and sets it only if it differs from the mediator's current value. That way a repeated account event with the same listing and inclusion doesn't start a new fetch. I still need to check whether the trigger's doc comment ("re-runs the fetch") holds when an equal inclusion is set again.

The fetch becomes Transformations.switchMap. It returns an empty MutableLiveData at once and fills it from repository.loadPhotos on a thread of its own, which is what case 5 does. I could move it onto the shared ExecutorService the way ProductsViewModel does. I keep the thread here so this step doesn't also change scheduling. photos and status are each a switchMap over the one fetched result, taking Pair.first and Pair.second as LiveData, so both always come from the same fetch.

I also switch the repository lookup to ObjectEquals.get, which ProductsViewModel already uses. I need to confirm that loadPhotos takes a String, a SearchMediaItemsRequest.MediaInclusion and the holder, and that it posts a Pair of two LiveData. Tests should pin down several things. Nothing is fetched while either input is null. An equal listing and inclusion pair does not fetch again. A new inclusion or a new listing does fetch again. And photos and status follow the same result.